The steering wheel view's public method for adjusting steering sensitivity is misspelled as "setSenstivity". That makes it awkward to find and easy to mistype when wiring up the analog stick in the control screen. It should carry the correct name, setSensitivity, and every caller should use that name. Behaviour must stay the same.

In ControlActivity, the analog stick is a SteeringWheelView. It gets an initial sensitivity of 1.58f when it is created from the profile's buttons. When the settings popup's Done is pressed, it gets 1.58f minus (ICON_SIZE − 5)/10f, and only if the `destroyed` flag is set. The Javadoc on that flag also cites the misspelled name. I'm renaming the method in SteeringWheelView and updating both call sites and the comment together, so nothing is left pointing at the old name. I'm not keeping a deprecated alias for the old spelling. These two calls are the only users I know of, but a project-wide search for "setSenstivity" is still needed before I drop it.

I'm also tidying SteeringWheelView. In onMeasure, the local `size` shadows the field and is then copied into it. I'll assign the field directly. I'll also drop an unused radius computation in the touch handler. Neither of these changes behaviour. A test would check that the computed sensitivity values are unchanged after the rename.